IdResultTransformer and the other response transformers in the sync web package are typed against opaque single-letter reactive types (c0_2, x_2, b0_2) and call methods named a, v and D. They are hard to read and do not line up with the standard RxJava API. The transformers should be plain RxJava 2 SingleTransformers. Their behaviour must not change.

Today IdResultTransformer implements c0_2 with an override named a. That method takes an x_2 of HttpClientResponse of DigestResponseModel of UUID and returns a b0_2 of SyncEvent3. It calls v with a fresh IdResultMapper, then D with ExceptionToFailureMapper.instance. Going by the shape, these are probably a single-value transformer, map, and onErrorReturn, though what the names mean is unclear. I plan to type the class as io.reactivex SingleTransformer, override apply taking a Single and returning a SingleSource, and chain map and onErrorReturn. I keep the same generic bounds and build a new mapper on each call. Renaming the old types in place would leave the method names cryptic, so moving to the real RxJava interfaces is cleaner.

The same edit goes into the sibling transformers: IdLookup, ItemDelete, ItemId, RouteSync, TrackSync and CollectionSync. The class KDoc still says "a" and "D", so it probably needs updating. The mapper classes, ExceptionToFailureMapper and the call sites that compose these transformers still need a look to confirm they fit io.reactivex's Function and compose signatures. A test should check two things: a successful response comes out as the mapper's SyncEvent3, and an upstream error comes out as the failure event from ExceptionToFailureMapper instead of an error signal.